The shared screen-helper class in cn.jpush.android.ab is named e, and its static methods are single letters: t, m, g, s, k and so on. Call sites such as CollectionStoreListActivity's list setup and paging request read as e.t(...) and e.s(...), which say nothing about their effect. I want the class and its methods renamed so that each name describes what it does, and every caller updated to match. Behaviour must stay exactly as it is.

In CollectionStoreListActivity the recycler setup calls e.t and e.m on binding.recyclerView right after adding the spacing decoration. loadPage builds its request map with e.g(apiViewModel.server), adds sort and order, and then calls e.s to put pageNumber, which is the page when page > 0 and 1 otherwise, plus a pageSize of 20. The helper class documents these as list setup and parameter-map helpers. Going by the call sites, t probably sets a vertical layout manager, m probably disables the item animator, g returns an empty map, and s puts two int pairs. I'm renaming the class to ScreenHelpers and these methods to setVerticalList, disableItemAnimator, emptyParams and putInts. I'm choosing a full rename over adding comments at each call site because the same calls repeat across many activities, so comments would be duplicated and would drift.

The work is mechanical, but every caller has to change together. These include RechargeOrderListActivity, MyWalletBillListActivity and BrowseRecordsActivity, which also uses k, renamed to addItemOffsets, plus other call sites still to be checked. Some callers use the fully qualified name and others import the class, so I'll search for both forms. The helpers h and i become overloads of paramsOf, so I need to check that the overloads resolve correctly. Argument order stays the same, including the page-before-map order in putInts. A test should pin down that putInts puts the given page under pageNumber and 20 under pageSize, and that emptyParams returns an empty map.